Submitting an order freezes the screen. The order request goes out and its answer is read on the main thread, so the app stops responding until the server replies, and newer Android versions refuse network calls on that thread altogether. The order should be sent in the background and the ticket result shown on screen once the answer arrives. The request should also go over HTTPS. An order that gets no answer must leave the user on the order page, even if an earlier order had set the ticket flag.

Today the click listener builds the submitorder URL with plain http and calls Http.get on the thread handling the click. It then wraps the text in an HttpRequest, reads ResultCode, sets activity.hasTicket to whether the code is 0, and calls OrderActivity.showTicketResult only if hasTicket is set. All of that blocks the UI thread for the whole round trip. That is the cause of the freeze, and probably of a NetworkOnMainThreadException on recent platforms.

I'll keep the URL building where it is, switch the scheme to https, and make the address final so a background thread can use it. The fetch, the parse and the hasTicket assignment move into a new Thread, because the listener already has everything it needs inline and this stays local. Only the UI step, the check of hasTicket and the call to showTicketResult, goes back to the main thread through activity.runOnUiThread. Opening the pay page touches views and starts an activity, so it has to run there. The thread reaches the outer activity field directly instead of through this.activity, since it is an anonymous class. Every answer reassigns hasTicket, so a stale true from earlier should not open the pay page when the server gives no answer or an error. I still need to check how HttpRequest and getInt behave on empty text.

The tests need care. The submit-and-pay test can no longer assume the pay page is there when submit returns. It has to wait until the current activity is a PayActivity. It should also record which thread makes the HTTP request, using a ProxySelector, and assert it is not the test's main thread. A second test should stop the server, preset hasTicket to true, submit, and check the app stays on the order page.